Several composables key their launched effects on an unclear constant, `f9.b0_2.a`, and some lambdas also return it. Readers have to guess that it means the unit value. The code should use Kotlin's standard `Unit` everywhere so the intent of "run once, keyed on nothing" is obvious.

In `streamBrowser`, the focus effect is registered through `w0.d_2.h(f9.b0_2.a, focusBlock, composerv)`. The comment above it already explains that the key is fixed and that the block is rebuilt only when `isTelevision` or the keyboard controller changes. Because the key never varies, the effect launches once and is not relaunched just by recomposition. The opaque name forces anyone reading it to chase down what the constant is. I am switching to `Unit` here and rewording the comment to match. The key is still one fixed value, so launch behaviour should stay the same, provided the old constant really is the unit value. I still need to confirm that.

The same constant shows up in other places: effect keys in the privacy, stream UI, stream screen and channel composables, and return values in many small lambda classes. Those sites should change together so there are no mixed usages. The Java call sites need `Unit.INSTANCE`, either with an import of `kotlin.Unit` or written fully qualified as `kotlin.Unit.INSTANCE`. Any test should check that the focus effect runs once on first composition and does not restart on recomposition with unchanged inputs.